The graph editor contributes no entry to Eclipse's Outline view, so users cannot browse or select the shown diagram's elements as a tree there. I want the editor to provide an outline of the shown element that stays in sync with diagram selection, unless its selection handler chooses to hide it.

Right now MFGraphEditor.getAdapter answers only for MFGraphEditor.class and defers everything else to super, so the workbench never gets an IContentOutlinePage from it. The editor already keeps an outlinePage field and a getOutlinePage accessor. I'll handle IContentOutlinePage in getAdapter and create the MFGraphContentOutlinePage lazily on first request. The page registers its tree viewer with the editor's selection synchronizer, but getSelectionSynchronizer is protected in GraphicalEditor, so I'll override it as public and just delegate to super.

I'm routing the result through the selection handler's getOutline instead of always returning the page. That lets a handler wrap the page or return null; the default handler returns null when showOutline is false. With no handler I return the page as it is. One edge case: the page is created and cached even when the handler hides it, which seems harmless. A test should check that the adapter returns the same page on repeated calls, returns null when outlines are turned off, and that the outline's viewer is added to the synchronizer when its control is created and removed again on dispose.